The shared utility class in com.obsavex.app.utils, used for reading shared preferences and checking empty strings, has an unclear name, MWPImpertinentAbrogateTools. The name says nothing about its purpose, which makes call sites hard to read and the class hard to find. Rename it to MWPTools and update every caller across the app, including this red-packet message provider, adapters, popup windows, the push receiver and activities. Behaviour must stay exactly the same.

This provider calls the utility class MWPImpertinentAbrogateTools in two places, once in the bind path and once in onItemClick. Both read the "token" preference with getSharedPreferencesValues and take its first 8 characters as the user id. The calls themselves are fine; the problem is only the class name, which is unclear and hard to search for. The class is renamed to MWPTools, so every import and static call has to follow in the same change or the build breaks.

I am only changing the name here. I could leave the old class in place as a forwarding alias, but that would keep two names for the same helpers. A clean rename with all callers updated together is simpler. In this file that means the import plus the two getSharedPreferencesValues calls. The same edit is needed in the adapters, the popup windows, the push receiver and the activity that use isEmpty and both the string and int-default overloads of getSharedPreferencesValues. Other files that still reference the old name will need a project-wide search.

Behaviour should not change. The substring(0, 8) on the token still throws when the stored token is null or shorter than 8 characters. The onItemClick guard on getState() == 1, the OPENED extra and the accept_id comparison stays as it is. I am not fixing that throw as part of a rename. The check that matters is that the project compiles with no remaining references to MWPImpertinentAbrogateTools. Beyond that, a simple test should confirm that preference reads return the same values under the new class name.